The replay history loader in HistoryInfo still talks to the old downloader surface: TbDownloader, the single-letter fields on Configuration, Param, DownloadRequest and Item, and the one-letter a(...) calls used both to start and to cancel a download. The rest of the app is moving to the Downloader API, whose methods and fields have readable names. This class needs to move too, so that fetching replay history and cancelling it in stopParse keep working once the old surface is no longer used.

Today DownLoadStat builds its storage directory from Configuration.b under "tmp/taolive/replay". fetchFromServer fills a Param with the biz id "my3dZone", useCache = true and, if mHistoryInfoDir is not null, the store path. It wraps the url in an Item, attaches both to a DownloadRequest, and stores the id returned by TbDownloader.getInstance().a(request, listener) in mTaskId. stopParse hands mTaskId back through the overloaded a(int) whenever it is not INIT_TASKID_VALUE, then resets it. The names carry no meaning, and the same name a serves for both starting and cancelling, which is easy to misread.

I'll switch to Downloader.getInstance() with download(...) and cancel(...), use Configuration.appContext, and rename the fields to bizId, fileStorePath, downloadParam, downloadList and url. This follows the pattern in the image download tasks that are moving in the same sweep. The one thing that does not carry over is useCache. Those tasks note that the downloader has no cache switch, so there is no field to map it to and I drop it. For this class that is probably harmless, because the flag was a constant true and nothing decided it at runtime. Still, it is worth checking that the default behaviour matches. The null check on mHistoryInfoDir stays, so no path is set when getStorePath returns null. The javadoc on fetchFromServer names a(...) and TbDownloader, so I'll update it to name download(...) and Downloader.

A test should pin down that mTaskId holds whatever download returns. It should check that stopParse calls cancel with that id only when the id is not -1. It should also check that a second stopParse does nothing, because the id is reset either way. The request should carry "my3dZone", a single item with the given url, and the store path only when the directory resolved.